The cart screens, including the empty-cart recommendation list, get dp-to-pixel sizes from a helper whose package and name (`f.b_2`, `b`) say nothing about what it does. I want these calls to use the refresh library's plainly named dp conversion, so readers can tell what each size means.

Today `EmptyCartRecommendAdapter` imports `com.scwang.smartrefresh.layout.f.b_2`. When the trimmed price and original price differ and a discount exists, it passes `b_2.b(13.0F)` as the size argument to `setPrizeV2`. Otherwise it just sets the plain price text. It is unclear what `b_2.b` is beyond a density conversion. I will call `DensityUtil.dp2px(13.0F)` from the same library's `util` package instead. It probably does the same dp-to-px conversion, but I still need to confirm that the pixel output matches, so price text does not change size. I prefer that library call over writing a local helper, because it keeps one source of truth for the conversion. The price and discount condition stays exactly as it is.

The same swap has to happen everywhere `b_2.b` is used:
- `GiftViewHolder`, `GiftChooseAdapter`, `CartItemViewHolder` for prices, padding and margins.
- The bargain adapters, including the `0f` margins.
- `GiftListAdapter`.

Some of those files also move to `mCartRequestHelper.loadCart()` and a longer `addToCart` call, which needs a check against the helper's signatures. A test should pin down that the discounted price renders at the same size as before, and that no reference to `b_2` remains anywhere in the build.